In the Parcel constructors of MyAccrualBalanceList and LogonException, the array read back from the parcel is held in a local named `x`, which says nothing about its contents. Give it a descriptive name so these constructors read clearly and are easier to maintain. Behaviour must not change.

The Parcel constructor of MyAccrualBalanceList reads an Object array with readArray and unpacks it by index. Index 0 goes through toLocalDate to become asOfDate. Index 1 is cast to the list of AccrualBalance, and index 2 to the errorMessage String. The comments already explain that the index order must match writeToParcel. The only issue is the local name `x`, which is opaque when read next to those comments. LogonException has the same shape with type and message, so I rename the local to `data` in both constructors. Other ABean subclasses probably unpack parcels the same way and may be worth a look for consistency.

This is a pure rename. The indices, the casts, the toLocalDate call and the class loader passed to readArray all stay exactly as they are. No test should change. The existing parcel round-trip tests, if there are any, should keep passing and confirm that the order still matches writeToParcel.